If a user names a new radio station, presses done, and sends the app to the background before the server replies, the new station's settings sheet never shows up. The station's settings may then never get set. The settings sheet should still come up and be waiting when the user returns to the app.

In CreateNewStationFragment, the success branch of the station-creation callback builds a RadioSettingsFragment with the new station ID and the IS_NEW_STATION flag. It opens it with show() on the MainActivity's support fragment manager and then calls dismiss() on itself. Both calls commit ordinary fragment transactions. If the reply arrives after the activity has saved its state, which happens when the user taps home in between, those commits are not allowed after state save. The settings sheet therefore never appears, and the app probably hits an IllegalStateException as well. I am keeping the callback as it is and changing both commits so they tolerate a saved state. I add the settings fragment under the tag "RadioSettingsFragment" with commitAllowingStateLoss, and I dismiss the creation sheet with dismissAllowingStateLoss. Any state lost that way should be minor, because the fragment is recreated from its bundle anyway.

The test in RadioTest needs to reproduce this ordering. It logs in, opens Create New Station, and types "Road Trip". It then fires IME_ACTION_DONE directly on etNewStationName and calls phone.home() before the looper handles the server's answer. Finally it asserts that MainActivity's fragment manager can find a fragment tagged "RadioSettingsFragment".